In a course's doubts list, each doubt's time shows the server's raw timestamp (for example "2024-03-05T10:00:00Z") instead of how long ago it was asked. Similar doubts already show a short elapsed time such as "• 3d". The course list should use that same elapsed-time format, so the two views match and the time is easy to read.

The mapping in DoubtRepository that turns a fetched doubt into a row item copies `on` straight across, so the row shows the server timestamp unchanged. SimilarDoubtsRepo already has formatRelativeTime, which parses a server time with AppUtils.parseServerTime and produces text like "• 3h". Rather than writing a second formatter that could drift from the first, I'll open that function up from private and have DoubtRepository hold a lazily created SimilarDoubtsRepo to call it. Moving it into a shared utility might be cleaner, but widening its visibility is the smallest change. I'll keep the null-safe `?.let`, so a doubt with no `on` still gets null rather than formatted text. I still need to check whether anything else reads `on` from these items and expects the raw timestamp, such as sorting or a detail screen.

In DoubtsListTest, the doubt JSON gets an `on` value, and the test checks that some shown text matches a bullet, a space, digits and "d". The fixed date lies in the past, so the elapsed time should come out in days. A check on the exact number would break as time passes, so the test only checks the format.